The label helper in GuiUtils that builds a text label from a resource key and ties it to an input component is named createLabel2. The "2" says nothing about what it does or how it differs from other label helpers, so readers of dialogs such as the lookup load dialog have to open GuiUtils to learn that the label is bound to the field beside it. We want a name that says plainly it creates a label for a given component. Every dialog and panel that uses it should call it under that name, and no visible behaviour should change.

In this dialog, each row is built the same way. createFindWhatRow, createReplaceWithRow, the delimiter row and the two JDBC rows first fetch the field or combo through its getter and add it to the centre of a PreferredHeightPanel. They then call GuiUtils.createLabel2 with a resource key and that component, and put the returned label on the west side. The helper probably looks up the text for the key and associates the label with the component, for example through setLabelFor and a mnemonic. I still need to confirm that in GuiUtils. The name hides all of this. "createLabel2" reads like a second overload with no stated difference, and that is the whole problem I want to fix.

I could overload createLabel with a (String, Component) signature. But GuiUtils may already have createLabel variants whose parameters could make such a call ambiguous or silently pick the wrong one, and I have to check those before going that way. I could also keep createLabel2 as a deprecated delegate, but that keeps the unclear name alive for no real benefit. Every call site I know of is in this codebase, including CsvPanel, LoggerPane, ComboPanel, InputFieldPanel, EdiConfigPanel, XmlConfigPanel, FlatDataDefDialog and others. So a plain rename to createLabelFor, with every caller updated in the same change, is the cleanest option. The new name matches Swing's own setLabelFor vocabulary. ColorChooserPanel calls the helper through the fully qualified com.selverix.framework.gui.busy.GuiUtils, so the rename has to reach that spelling too. A search for "createLabel2" across the project should come back empty when I'm done.

The arguments and the order of calls stay exactly as they are. Several comments rely on the getter running first so that the backing field is non-null when the label is bound. Examples are the note above the delimiter label here and similar notes in EdiConfigPanel, XmlPiPane and XbrlContextForm. Those comments still hold after the rename and only mention the binding, not the method name, so they need no edits. CobolIoDirectiveEditor deliberately binds its style label to the block size field rather than the combo. That stays as is.

Because behaviour should not change, the main check is that everything compiles with no leftover references. If GuiUtils has a test, or I add one, it should assert that createLabelFor returns a label whose text comes from the given key and whose labelFor is exactly the component passed in. That would pin down the contract that the old name obscured.